The bookkeeping database helper is hard to read because of confusing names. The insert method for a ledger entry takes parameters called remarks1, timeparu and countetparu, which say nothing about what they hold. The weekday helper is named StringgetCurrentWeekDay, as if the return type had been glued onto the name. Inside selimefortime a handle from the readable database is named writableDatabase. Behaviour should stay exactly the same, but the names should say what things are, so that callers and future maintainers can work with this class without having to decode it.

In isnetmain, the second parameter becomes the "remarks" column, the third is a date string that replaces today's date formatted as yyyy-MM-dd when it is non-null, and the fourth goes into the "price" column. So the names remarks, pickedTime and price describe them directly. In selectimefortime, the first handle comes from getReadableDatabase() and is only used to query TABLE_TIME. Only after it is closed does the method open a writable one to insert the time. Naming the first readableDatabase and the second writableDatabase removes the misleading name and the "1" suffix. None of these are public names outside the method bodies, so renaming them is purely local. I leave the method names isnetmain and selectimefortime alone for now, because renaming those would spread into more callers than I want in this pass.

The weekday helper is different because it is a public method. Renaming StringgetCurrentWeekDay to getCurrentWeekDay breaks every caller. I know of two: MXFragment, where it formats the day header, and LedgerTest, where it builds the expected week string. Both need updating in the same change. Any other call sites still need a search across the project before I finish. I prefer a plain rename to keeping a deprecated alias, because this is app code with no external consumers.

Behaviour must not move. The null check on the time argument, the column keys, the early return of 0 when the time row already exists, and the return of 1 after inserting all stay as they are. I don't change the existing resource handling, including that the early-return path closes only the cursor. LedgerTest already records entries and compares the weekday and "M月d日" strings against what the activity shows. Once it is updated to call the new name, it should pass unchanged, and that is the check that the rename kept behaviour intact.